Several seat and player views call the SVGA animation library through methods with unclear single-letter names. Examples are a(), a(true), b(), e() and SVGAParser.b.b().a(...). Nobody can tell at a glance whether a call checks, starts or stops an animation. These calls also tie us to an awkward surface of the library.

All of these call sites should use the library's readable API: isAnimating, startAnimation(), stopAnimation(...), SVGAParser.shareParser().decodeFromAssets(...), and the named SVGACallback methods. On-screen behaviour must stay exactly as it is now. That covers the ripples, the waiting-loading loops and the new-user task animation.

In this seat view, the sound-level callback starts the ripple over the avatar under three conditions. The head image must be visible, svgaStarAvatar.a() must return false, and the stream id must contain the seat user's stream id. startSvga parses an asset through SVGAParser.b.b().a(path, completion). On completion it makes the view visible, sets loops and the drawable, then calls b(). showPlaceholder and the non-connecting status branch call sivConnecting.a(true). The connecting branch starts wait_loading with loops 0, but only when !sivConnecting.a().

The first risk is that a is overloaded. The no-argument a() is a query, and from how it guards restarts it is probably isAnimating. The a(true) form is a stop, and it becomes stopAnimation(true). b() becomes startAnimation(). Other views use e(), which becomes the no-argument stopAnimation(). I have to map each call by its argument list, not by its name. Otherwise a guard turns into a stop, or the boolean argument gets dropped.

The parser moves to SVGAParser.shareParser().decodeFromAssets. That keeps the shared instance and the asset-loading behaviour. The callback-based ParseCompletion stays as it is, including the onError path that leaves the view untouched.

I could wrap the library behind a small helper of our own. But the named API is already clear, and every call site has to change anyway. A straight rename keeps the change mechanical and reviewable. It has to land across the whole project at once, because the old and new names won't both compile. That covers the search dialog, both multi-player views, and the NewUserTaskEntranceView SVGACallback, whose a, a(Int, Double), b and c overrides become onFinished, onStep, onPause and onRepeat. I still need to check that the SVGA dependency version in the build exposes these names.

A test should pin down three things. The ripple must not restart while it is already animating. The connecting animation must start once and not again on repeated status updates. showPlaceholder and non-connecting statuses must stop it.